The payment option fee code still gets the first part of a percentage string through the project's own collection helper, while the surrounding code is moving to the standard Kotlin collection functions. The task is to make the additional-fee and merchant-discount-rate calculations use the same standard "first or null" behaviour as the rest of the app. The fee results must stay exactly as they are, so the app has one consistent set of collection utilities.

In PaymentOptionDomain, both fee calculations check the total against a minimum and check the enabled flag. The additional fee compares against minAdditionalFeeAmount and useAdditionalFee. The merchant discount rate compares against minMerchantDiscRateAmount and useMerchantDiscRate. Each then splits its percent text with SalesUtils.toPartList and takes only the first part through ListUtils.firstOrNull, casting the result to String. After that the code strips "%", parses the number, treats unparsable text as zero, and scales by 0.01. The only thing tying this file to the custom helper package is that one firstOrNull call, used in two places, plus its import.

I'm switching both calls to CollectionsKt.firstOrNull from kotlin.collections, and I'm removing the CollectionHelpers.ListUtils import. Other files are making the same switch from ListUtils.firstOrNull and toSequence, and from the custom Checks and Pair types. The custom helper and the standard function should behave the same here, returning null for an empty list and the first element otherwise. I'll confirm that before relying on it. The null and empty checks that follow stay as they are, so an empty part list still leads to no fee. I'm keeping the cast to String because the part list is probably untyped at this call site.

A test should cover a percent text such as "5%", which should become 0.05. It should also cover empty or unparsable text giving zero, a text with several parts where only the first part counts, and totals just below the minimum, which should give no fee. All of these results should be identical before and after the switch.